Speech and file synthesis sometimes hang until they time out, or lose their completion callback. While one of the blocking speak or synthesize methods waits for the engine, a call to stop speaking can't get in, and the engine's completion callbacks are stuck too. A very short synthesis can also finish before its callback is registered. Both waiting and stopping should respond promptly and every callback should fire.

The blocking methods in TextToSpeaker poll in a loop. Each pass checks for timeout, where it throws TimeoutException, and then sleeps for 500 ms with Thread.sleep. These methods probably hold the object's monitor, and Thread.sleep keeps that monitor the whole time. So stopSpeaking and the engine's callbacks, which need the same lock, are blocked for the full wait. I'm replacing the sleep with wait(500), which gives up the monitor while it waits. I'm also making removePendingUtterance synchronized, so that when it runs from an engine callback thread it changes pendingUtterances under the same lock the loops use. I'd rather keep the polling loop than add a separate lock object, because wait also lets the waiter wake as soon as something calls notify on the object. I still need to check that every caller of these methods really holds the monitor. If one doesn't, wait throws IllegalMonitorStateException, and the catch block would only log it.

The synthesize-to-file path sets pendingUtteranceId and pendingCallback only after synthesizeToFile returns SUCCESS. A short synthesis can complete before that, so the callback finds nothing pending. I'll set those two fields before making the request. On failure they then need to be cleared, and I have to check whether the code after the failure does that. A test should stop the engine partway through a blocking speak and see it return well before the timeout. It should also confirm that synthesizing a very short text still fires its callback.